The activities compare handler results and request codes against bare numbers like 0 and 8885, which are repeated in several screens. A typo or a mismatched value in one place silently breaks preview loading or menu navigation. Replace these magic numbers with shared named values so that every screen agrees on what each code means.

In RestoratorMainActivity the preview handler treats msg.what == 0 as "preview loaded". The menu response handler also launches MenuActivity with the literal request code 8885. The same literals appear in SearchActivity, MenuActivity and DishActivity, alongside 7770, 7771, 8882 and 8883. Nothing ties the 0 to what the async loader actually sends, and nothing ties 8885 to the code the result callbacks check. Since MainActivity probably already defines the navigation codes, I'll refer to MainActivity.MENU_ACTIVITY, and to Async.REZ_OK for the success result. That keeps the definitions in one place rather than adding private constants per activity, which would just repeat the same problem.

REZ_OK must equal the value LoadPreview sends on success, presumably 0, or previews stop appearing. That still needs a look in Async and LoadPreview. I also need to import Async here and update the comments that quote the old numbers. A test should check that a preview message with REZ_OK updates the image. It should also check that the menu launch uses a code that onActivityResult in the callers recognizes.